The tutorial screen has fallen out of step with the shared code it depends on. The utility, ad, base-class and shimmer APIs around it were renamed: different packages, properties instead of getters, nullable click parameters, a unified ad callback and readable shimmer method names. TutorialActivity still uses the old names, so it no longer builds with the rest of the app. It needs to move to the current APIs without changing behaviour. The skip button, the pager, native-ad loading when online and not ad-free, and hiding the shimmer when an ad fails should all work as before.

TutorialActivity still imports NetworkUtils and PrefUtils from the old common package. It calls isAdFree() and viewModel.getTutorials() as functions, and it overrides onClick with non-null View and MotionEvent. It implements BaseFragment.NativeAdCallback, and in onAdFailed it hides the shimmer through the opaque d() and a() calls. The other screens, ExitAppDialog, MainActivity and FragmentTheme, are moving to utils.NetworkUtils, the shared BaseFragment.AdCallback, stopShimmer()/hideShimmer() and the nullable onClick(View?, MotionEvent?) form. This activity has to follow, or it won't compile against the updated base classes.

Most of the work is mechanical. I switch the imports to utils and read isAdFree and viewModel.tutorials as properties. I change the callback type to AdCallback and replace d()/a() with stopShimmer()/hideShimmer(), keeping the same order and still setting the shimmer to GONE afterwards. In onClick I match on v?.id, so a null view matches no branch and nothing happens. That is better than forcing it with !!, which FragmentTheme still does. The interstitial call in setupViews moves to showInterstitialIfAllowed, which is probably the base-class entry point that replaces loadInterstitialAd. I still need to confirm that it only prepares or loads the ad here and does not show one while the tutorial is opening. goToSplash keeps calling showInterstitialAd. I also need to check whether the other override in the setupNativeAd callback, which I haven't touched yet, still matches AdCallback.

The existing guards stay as they are. Ads load only when isConnected && !isAdFree, and tutorialAdapter is still assigned only in setupViews, after the first-install check. To test this, I want the module to build first. Then the tutorial pages should render from viewModel.tutorials, and btn_skip should still reach goToSplash. When the native ad fails, the shimmer should stop and be hidden. When the device is offline or ad-free, no ad preparation should happen.